When a caller of the BidiHelper wrapping method passes isolate as false, the output still gets a trailing directional mark, and it also gets a leading one if flag bit 2 is set. Callers who turn isolation off should get back the text without any leading or trailing marks.

Right now the method builds a SpannableStringBuilder and adds a leading mark from getLeadingMark whenever bit 2 of flags is set. Then it appends the text, bracketed by opening and closing characters if its direction differs from the context. Last, it always appends a mark from getTrailingMark. The comment even says the trailing mark is added whatever the flags are. So the isolate parameter never affects the marks, and a caller that asks for no isolation still gets them around the text.

I'll gate both marks on isolate: the leading mark needs both bit 2 and isolate, and the trailing mark needs isolate alone. The bracketing of mismatched-direction text is a separate decision, and I'm leaving it as it is. Spans still carry over because the builder is unchanged. Tests should check that isolate false gives no marks for either flag setting, while isolate true behaves exactly as before. Callers that relied on the unconditional trailing mark still need a look.